The invite-friend screen keeps its invite-count update and its invite-button click handling private, inside inline callbacks. Other screens now route responses and clicks through standalone callback and listener classes, so this screen should be reachable the same way without changing what users see.

Right now `setInviteCount` is private. It reads `data.data` through a double so that "5" and "5.0" both show as 5 in `inviteTextView`. The invite-button handler `onInviteBtnClick` can only be reached from inside the activity. The rest of the project is moving anonymous `RequestCallback`s and click lambdas into named classes, such as `MainActivitysOnStartCallback` in `MainActivitys`. For this screen, the response for the invite-user count should go through a separate callback object in the same package. I'll make `setInviteCount` internal rather than public, so only module code can call it.

For clicks, I'll add a companion `handleClick(activity, view)` that forwards to `onInviteBtnClick`. A companion can reach private members, so that method's visibility can stay as it is. The call site that fetches the invite count probably still needs to pass the new callback object. A test should check two things: that a "5.0" response routed through the callback shows "5", and that `handleClick` triggers the invite action.